Buying a flash-sale item from its detail screen does not behave like a flash-sale purchase. The detail screen is opened with a goods object that carries a second-kill id, but the order that gets placed is not tied to that sale. It should record the sale's id, charge the sale price, and increase the sale's sold count. Without this, flash-sale buyers pay the wrong price and sale stock is never updated. The fix also needs a test of the full buy-now flow for a flash-sale item.

When GoodsDetail is opened with a Goods extra, it reads only the goods id from that object. The second-kill id is picked up only on some other path, probably through separate intent extras. So a detail screen opened from the flash-sale list with a Goods object whose secondkillId is set loses that id. Checkout then likely proceeds as an ordinary buy-now. The fix is to also copy goods.getSecondkillId() into the activity's secondkillId field in that branch. That matches how goodsId is already taken from the same object. I prefer this to asking callers to pass a separate extra, since the Goods object already carries the value. When the goods is not on sale, getSecondkillId presumably returns null, which should leave the field as it is now. That null case still needs a look in the order-building code.

For the test in OrderConfirmTest, I fix the backend clock with the "backend.time" system property at 12:00 so the sale is active. I clear the property in a finally block so other tests are not affected. The test logs in and opens GoodsDetail with goods id 3, second-kill id 101 and from=secondkill. It taps button4 on the screen and then again in the latest dialog, moves to OrderConfirm, submits with button1, and reaches OrderConfirmSuc.

The test should check three things. The new order has secondkill_id 101. The good's buy_price is the sale price, 55.00, which I expect from the fixture data. The first seckill under the first "seckills" time_item has sold_num equal to 18 plus the bought buy_sum. That relies on the fixture starting at 18 and on Store.children, so I import backend.Store. I also update the class comment to list the flash-sale buy.